The notification service carries small bits of clutter that make it harder to read. The screen-state check compares the SDK level against a bare number instead of the named Android version. When a big-picture notification is built, the downloaded bitmap is copied into a second local that serves no purpose. Tidy these spots so the code is clearer, with no change in behavior.

The screen check in GcmIntentService tests Build.VERSION.SDK_INT >= 20 and uses isInteractive on newer devices or falls back to isScreenOn on older ones. The comment already explains API 20. A reader still has to know that 20 means KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which holds the same value and keeps the branch exactly as it is. In both places where the big-picture notification is built, the result of getBitmapFromURL is null-checked as src and then assigned to bmpImage only to be passed to bigPicture. The alias does nothing, so I'll pass src directly and keep the null guard where it is, so a failed download still leaves the builder without that style.

This belongs with the other cleanups: the redundant int casts around chatAdapter.getCount(), the raw 10 passed to setFileTransferMode in the chat activity, and the extra local in the array adapter. None of these should change behavior, so there is nothing new to test. A quick check is still worth doing. On an API 20+ device and an older one, the screen-on path should be chosen as before. A push with a valid image URL should still show the big picture with the message as summary. A push whose image fails to load should still post without that style.